The push library opens its SharedPreferences files ("PushLibrarySetting", "DefaultSetting", "MACAddr") with a bare literal 0 as the mode argument throughout the receiver and helper classes. That hides the intended access mode and invites mistakes or lint warnings. Every preferences access should state its private mode explicitly. The behaviour and stored data should stay exactly as they are.

Right now PushLibraryReceiver calls getSharedPreferences("PushLibrarySetting", 0) in three places. They are the package-removed branch that writes AGENT_REMOVED, saveRegData, which stores AGENT_REGID and AppID, and onRegAppCheck. DataManager, PushLibrarySecurity.decrypt and PushLibraryUtil make the same call with 0 for their preference files. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The file names and keys stay the same, so existing installs keep reading their saved registration ID, server address and flags. The point is readability, and letting static checks confirm the mode is private and not a leftover magic number.

I could pull the repeated "PushLibrarySetting" open into one shared helper. That would also remove the duplicated file-name literal. But it widens the change across classes, so I keep it to swapping the argument at each call site. I also need to make sure no other call site in the rest of the project still passes 0 or a world-readable flag. A test only needs to confirm that values written before the change, such as AGENT_REMOVED and AppID, are still read back the same afterwards.